On the live-detail screen tests, the check that the live's title appears in the video area happens at the wrong moment. Off wifi, the player first asks whether to continue, and the title probably only shows once the player's controls are brought up. The tests should follow what a user actually sees: the prompt, continuing, playback, then the title after tapping the player.

Right now the test opens "/media/livedetail" with an empty GET_ID and get_type "1". It waits until videoLayout shows "招聘面试技巧直播" and asserts that, checks the intro WebView's last loaded URL, then clicks tv_continue_play. After that it pulls the NiceVideoPlayer out of the "mVideoFragment" fragment, waits for isPlaying, and asserts isPlaying again. Waiting on the title as the first signal is the problem. Off wifi, the first thing the player shows is the continue prompt, and the title probably belongs to the controller's top bar, which only shows after a tap. So the first wait is tied to the wrong state.

I'll keep videoLayout in a local `video` and wait on "继续播放" instead, since that text is the real sign the player is ready and asking. Continuing and waiting for isPlaying stay as they are. The repeated isPlaying assert adds nothing after the await, so I'll replace it with a user-like step: tap the controller, then assert the title shows inside `video`. I tap the view rather than calling a controller method so the test stays at the level of what a user does. I reach the controller through ll_top's grandparent. That is fragile: if the controller layout's nesting changes, the cast or the click will hit the wrong view, so I'll name the controller in a comment. The ended-live test in the article college suite gets the same treatment with fl_video and its own title.